When the app checks for updated images and finds nothing newer, the callback the caller passes in never runs, so whatever is waiting on it stays stuck. On the update path it also never runs after the loading indicator is hidden. A failed image download can save a missing bitmap, and already-loaded images stay stale after an update. The callback should always run, and fresh images should show afterwards.

The version-check routine hides the loading indicator at its end, but the early return taken when current_version is not greater than getCurrentImageVersion() skips that and never calls onDone. The normal path hides the indicator but also never calls onDone. I'll hide the indicator on the early-return branch and call onDone on both paths when it is non-null. Since this runs on a background thread, the callback goes through activity.runOnUiThread so callers can touch views. In the download loop, BitmapFactory.decodeStream can return null on a bad or truncated response. Today that null probably goes on to the file write. I'll mark the run as failed and continue, so the version is not advanced and the next check retries.

After downloading, the in-memory imageKeyToBitmap cache still holds old bitmaps. I'll clear it on the main looper through a Handler. That way the clear does not race with UI code that probably reads the map there, and the next lookup reloads from disk. I should check whether the cache is touched anywhere besides the main thread. Tests should pin down that onDone fires exactly once on both the up-to-date and update paths, and that a null decode leaves the stored version unchanged.